The list adapter's view holders still wrap every `findViewById` lookup in an explicit cast to `TextView`, `ImageView` or `RelativeLayout`. With the current SDK, `findViewById` already returns the needed type, so these casts are noise. Lint flags them as redundant, and they make the holder constructors harder to scan. Please clean up `ViewHolder` and `ViewHolderDone` in `NewCustomListAdapter` so the lookups read without the casts, and do the same across the other adapters. The list screens must bind and display exactly as they do now.

Right now the two holder constructors in `NewCustomListAdapter`, `ViewHolderDone` and `ViewHolder`, take the inflated item view. They look up each child by id and cast the result to the field's declared type before assigning it. Then they store the holder on the view with `setTag(this)`. For example, `m_tv_customer_name` gets `(TextView)`, `m_iv_hide` gets `(ImageView)`, and `m_rl_done_item` and `m_rl_item` get `(RelativeLayout)`. The `m_rl_cl_state` id goes into `m_tv_state`, which the cast treats as a TextView. The odd naming stays, but none of it depends on the cast text.

These casts exist because `findViewById` used to return plain `View`. The project probably compiles against an SDK where `findViewById` is declared generically, returning `T extends View`. If so, Java infers `T` from the assignment target, so each explicit cast only repeats what the field declaration already says. That is why lint reports them as redundant. I want to confirm the compile SDK level before relying on this. Without the generic signature, removing the casts would not compile.

My approach is purely mechanical: drop the cast on every lookup and leave the field, the id and the order untouched. I considered swapping the holders for view binding or a generated binding class, since that would remove the id lookups entirely. But that touches layouts and build configuration, and it is far more than a lint cleanup calls for. I also considered just suppressing the warning, but that keeps the clutter the task is about. The sibling adapters get the identical treatment so the code base reads consistently. These include `CustomListAdapter`, `OrderSearchAdapter`, `CustomSearchAdapter`, `IconSettingAdapter`, `StoreHotAdapter` and `SecretaryInfoAdapter`, along with others in the same sweep.

I need to be clear about runtime behaviour. It does not change, because the compiler still inserts a checkcast at the assignment when it erases the generic return. If a layout id ever resolved to a view of the wrong class, the app would still throw a `ClassCastException` at the same line. The crash simply no longer carries an explicit cast in the source. A missing id still yields null exactly as before. Any id that inference cannot handle stays a compile error, so the build catches mistakes here. For example, a lookup chained straight into a method call on a specific subtype would need an explicit type witness. In these constructors every result goes straight into a typed field, so inference always has a target.

Outside the constructors, the holder fields and their declared types stay as they are. So does `setTag(this)` and everything in `getView` that reads the holder back, so nothing else in the file needs to change. I still want to grep the rest of the file, and the other adapters, for lookups that are not assignments. Those are chained calls like `((TextView) v.findViewById(...)).setText(...)`, where removing the cast would not compile without a witness. Those should be left alone or rewritten carefully.

For verification, a clean compile is the main guard, since every assignment's inferred type is checked there. A lint run should show the redundant-cast warnings gone for these holders. On the runtime side, a quick UI or instrumentation check should cover both the pending and the done rows of this list. It should confirm that the name, number, source, houses, state, day, time and report fields bind and display as before, and that scrolling still reuses holders from the tag.